On the video order screen, tapping the pay button does nothing. A user can pick WeChat Pay or RML balance, but no order is ever created. Tapping pay should create an order for the selected video using the chosen payment method.

OrderActivity already tracks payType. It is 1 for WeChat and 3 for balance, and the order_wx_ll and order_balance_ll cases set it. The activity also reads the VideoInfo from the intent extra "videoInfo". The click handler has no case for order_sub, so the pay button falls through silently. The OrderPresenter is constructed and handed straight to addPresenter, so the activity keeps no reference it could call.

I'll keep the presenter in a field and add an order_sub case that calls presenter.createOrder. It gets the current payType, the video's id and price, and a quantity of 1. The id is also passed again as the final argument, which I take to be the target or product id. I still need to check the presenter's parameter order. That order_sub is registered in bindClickListeners also needs a look. If the intent carries no videoInfo, video is null and the click would crash, which is worth guarding. A test should tap pay and check that the server records an order with the right type, amount and payer.